The IP ban command has fallen out of step with the current command framework and server config API, the same way the op, spawn-point and position commands had. It still uses the old names for the usage and tab-completion hooks, the old bad-usage exception, the old player lookup and the old way of adding to the IP ban list. It should build and behave like its sibling commands. Bad usage should be reported the same way everywhere, and banning by IP or by online player name should keep working.

Right now `IpBanCommand` overrides `getUsage` and `addTabCompletionOptions`. It throws `ExtendedChatMessageException` when the first argument is missing or only one character long. It resolves a player through `getConfigManager().getPlayer(...)` and records the ban with `getIpBanList().add(entry)`. The other commands that go with this one are moving to `getCommandUsage`, `getTabCompletions` and `WrongUsageException`. So these old names probably no longer match `CommandBase` or the config manager, and the `@Override` annotations would stop compiling. I'm renaming to that shared vocabulary. I'm not adding bridge methods in the base class, because every other command is being moved the same way, and two sets of names for one hook would only cause confusion. The config manager side follows the same rule: the lookup becomes `getPlayerByUsername` and the ban list takes the entry through `put`. I still need to confirm that `put` on the IP ban list stores the entry the way `add` did.

The command logic itself stays the same. The argument-length check, the `ipPattern` match that bans a raw address directly, the optional reason built from the second argument onward, and the `PermissionMessageException` when no player by that name is online are all kept as they are. Tab completion still offers player names only for the first argument and returns null otherwise.

A test should check four things. Too-short input now raises `WrongUsageException`. An address matching the pattern lands in the IP ban list. A known online player's name bans that player's IP. An unknown name still fails with the permission message.